View lookups in EditUserInfoActivity and several other screens refer to ids through nested classes such as R.ViewIds and R.FreeCoinDialogIds. The standard generated resource class puts view ids under R.id, so these references don't match the usual Android convention and probably fail to compile against it. Every view-id reference should use the standard R.id form, so the modules build and stay consistent.

In EditUserInfoActivity, the setup code looks up several views: the unit text, the count text, the flag text, the normal edit field and the about-me edit field. It does this with findViewById through R.ViewIds. The INTRODUCE branch also shows fr_et_parent through R.ViewIds. Android puts view ids under R.id, so these lookups should go through that class instead. The same pattern runs through other screens too: RechargeCardsActivity, IdentityAuthenticationActivity, MyOrderActivity (which also imports R.ViewIds), DatePickerUtils with R.FreeCoinDialogIds, and the ActivityLikesBinding class. They all need the same rename.

I'm keeping this a plain reference swap and not adding any alias or wrapper class. Nothing else changes: the id names, the casts and the visibility logic all stay as they are. The rename touches switch-case labels and id comparisons in other files, so I want those still to be compile-time constants where Java needs them. I should also search the rest of the project for any leftover ViewIds or FreeCoinDialogIds uses. The real test is that the modules build, and that this screen still shows fr_et_parent and hides normalEdit when the flag is INTRODUCE.